The map detail screen in the shop leaks work past its own lifetime. If the user leaves or rotates the screen while feedback is being sent, or while a map download is about to be unpacked, background work and delayed callbacks keep running against a destroyed activity. That can pop dialogs on a dead window or start unpacking after the screen is gone. The progress dialog may also be left attached. The HTTP client used for feedback is never released either. Leaving the screen should stop everything it started.

Right now onDestroy in ShopMapDetailActivity cancels the ajax download and unzipMapTask, and nothing else. The feedback dialog's OK handler creates a SendFeedbackTask as a local and executes it, so the activity keeps no reference to it and cannot cancel it. After a download finishes, the code posts the unzip start through a fresh `new Handler().postDelayed(...)`. If the activity dies inside that delay, the runnable still fires, creates a new UnzipMapTask and executes it after the cleanup has already run. In the feedback task, the HTTP client's connection manager is never shut down.

I'll keep the feedback task in a field, sendFeedbackTask, and cancel it in onDestroy. I'll replace the throwaway Handler with one activity-level `handler` and call removeCallbacksAndMessages(null) on it there, so any pending unzip start is dropped. I could instead null-check isFinishing inside the runnable. Clearing the queue is simpler and also covers any other callbacks posted later. onDestroy should also dismiss waitDialog if it is still showing, because a cancelled task may never reach the point where it dismisses it. In the background method I'll call client.getConnectionManager().shutdown() after the request attempt. It sits in the branch that creates the client, so it runs both on success and after a caught exception.

MapsShopActivity has the same pattern and needs the same treatment. Tests should recreate or destroy the detail screen while feedback is in flight or an unzip is pending, then check that no dialog appears and no unzip starts afterwards.